Playing a ringtone mp3 whose URL the server doesn't have leaves things in a bad state. The app probably keeps a broken local copy at the converted cache path and still reports that track as playing. A missing file should leave neither behind, so later plays don't reuse junk.

MediaUtils.playMp3 maps a remote URL to a local cache file through converLocalFile and plays from there. My guess is that when the fetch fails, or the server answers with an error status, the code still creates or keeps that local file. It probably also records the URL as the current track, so isPlaye(url) stays true afterwards. The fix belongs in the failure path. Whether the download fails or the player can't open the source, the partial file should be deleted and the playing state cleared. Refusing to play up front isn't enough, because the error can show up at either step. I still need to check how playMp3 sequences the download and the player.

For the test, I start stubserver.StubServer and build a URL that swaps ring1 for a name the server lacks. I register a FileNotFoundException with ShadowMediaPlayer for the local path's data source. After calling playMp3, the test asserts that isPlaye is false and that the converted file does not exist.